The settings screen has no test coverage for its behaviour on a tablet-sized display. There, the settings list and the value pane are expected to sit side by side. Tapping another row while a value pane is open should show that row's own details instead of leaving the old pane up or hiding the list. A regression in this two-pane layout would go unnoticed today, so a check is wanted that covers it at a wide, tall screen size.

The existing helper `openSettingsRow` builds `MainActivity`, opens the settings menu entry via `onMenuItemClick(2, 19)`, and idles the main looper. Inline, it then finds the `recyclerView` and locates the row whose `SettingsItem.key` matches. It scrolls to that row and taps it. Because the tapping is inline, I can't tap a second row on an activity that is already open, and a second row is exactly what the tablet scenario needs. I'll move the list lookup and tap into a private `tapRow(main, key)` that returns the activity. `openSettingsRow` then ends by calling it, so existing tests keep their behaviour.

For the new test I'll use Robolectric's `@Config(qualifiers = "w800dp-h1280dp-xhdpi")`. That should probably pick the wide layout resources, though which resource directories apply still needs a look. I'll open `SETTINGS_AUTOMATIC_RECURRING_SYNC`, then tap `SETTINGS_TRANSACT_PRINTING_CONTRAST` on the same activity. The test should pin down several things. The `recyclerView` and `detailsFrame` are both shown. The list has a non-zero width and its right edge is at or left of the pane's left edge, which means side by side rather than stacked or overlapping. The pane's `settingsDetailsTitle` reads "Printing contrast", which proves the second tap replaced the first row's details. Checking edges rather than exact widths keeps the test from depending on the layout's split ratio.